When the video player view hits a playback error, or when the player is reset or released back to idle, the screen stays forced on. The device should go back to its normal sleep behavior once no video is playing, so battery is not drained.

The keep-screen-on flag is probably set somewhere in the playback path. The reset method at about line 242 clears mSurface, moves to STATE.IDLE and zeroes mCurrentBufferPercentage, but it never clears that flag. The onError callback moves to STATE.ERROR and logs, but it does not clear it either. So after an error, or after the player is torn down, the view keeps the display awake with nothing playing. I still need to check where the flag is turned on and whether pause and completion already turn it off.

I'll call setKeepScreenOn(false) directly in both places: in the reset routine next to the change to IDLE, and in onError right after the change to ERROR. I could put it inside changePlayState for every non-playing state, but that method's other callers are unclear to me, and it might fire for states where the screen should stay on. Clearing the flag when it is already false does no harm, so the two calls don't need guarding. A test should check that keepScreenOn is false after onError runs and after reset.